The recommended tickets screen has no way to choose a city. It shows its two-column ticket grid for whatever city the app already holds, and a user cannot switch cities without leaving the screen. Users want a city picker on this screen, and a new pick should reload the list with that city's tickets. The picked city should also be visible before the first load.

Right now RecommendTicketListActivity relies on RefreshActivity's default layout. That layout only has the refresh list, so there is no place to put a city picker. I will give the screen its own layout by overriding getLayoutId with a CitySelectView above the list. The list request probably already reads the city that CitySelectView stores. If so, all the picker needs to do is trigger a reload, and I won't pass the city into the request myself. I'll check LifeApi to confirm that.

The listener is registered in initView before super.initView. This matters because the listener fires once at registration to show the current city. At that point refreshLayout has not been set up and the first load has not run. I guard with a null check on refreshLayout, so the first call only updates the label and does not start an early refresh. The new layout still has to provide the ids RefreshActivity expects. A test should open the screen and check that the list loads once. It should then pick another city with LifeCitySelectActivity and check that the rows change to that city's tickets.